The bookings screen loses its stored team days (the invitation rows) whenever a fresh bookings state is pushed after those records have already arrived. The calendar subscription only patches the bookings state that is on the stack at that moment, so a later state starts with none. A new bookings state should start with the latest team days already received.

Right now, when the calendar observation emits, the presenter copies the records into the topmost BookingsViewState on the stack and nowhere else. BookingsConsumerMapper then builds new BookingsViewState instances in two places: the branch that pushes one with defaultSetting and the self-certification rows, and the fallback that pushes a fresh state with isMandateSetInOfficeSupported true. Neither passes norteVexRecords, so both fall back to the constructor default. If the records came in before these pushes, the new top state has no invitation rows until the observable emits again. That may never happen.

I'll have the presenter remember the last emission in a norteVexRecords property, starting empty, and set it inside the subscribe block. Every push site passes presenter.norteVexRecords. BookingsStackUpdater needs the same change. Copying from the previous stack entry instead would miss the case where no bookings state exists yet. A test should emit records, then drive each push path and check that the new top state carries them.